Across the ship and UI code, actors are centred by passing a bare `1` as the alignment argument to `setOrigin` and `setPosition`. Anyone reading `CruiserShip` or the similar classes has to know that `1` means centre. The calls should state that they mean the centre, and behaviour must not change.

In `CruiserShip`, the fire effect sets its position at the hit point and its origin with the literal `1`, and the red boom sets its origin the same way before it scales up from zero. In libGDX, `1` is the value of `Align.center`. So the behaviour is already correct, and the trouble is only that the intent is hidden. The same pattern shows up in `BattleshipShip`, `AbstractShip`, `MenuBar`, `MineLayout`, the popups, `BoardPiece` and `Mine`. The clean fix is to import `com.badlogic.gdx.utils.Align` and pass `Align.center` everywhere. I won't change these to the float overloads `setOrigin(w/2, h/2)`. That would mean working out sizes by hand, and the origin could drift if it is set before a size change.

Because the constant has the same value, rotation, scaling and placement stay identical. The one-argument `setOrigin(int)` overload and the three-argument `setPosition` keep the same meaning. Some other files probably still use `1` too and are worth a search. No new test is needed. At most, a check could confirm that a centred boom keeps its origin at half its width and height.